Codec names in transcoder decoder-implementation property lookups, packetizer logs and transcoder session info still come from the FLV-specific helper. That ties general codec naming to the FLV format. Naming should come from one format-neutral place so that every component labels codec IDs the same way and future codec additions only need updating in one spot.

Right now getDecoderAudioImplementation and getDecoderVideoImplementation in LiveStreamTranscoder build a property key by concatenating encoded string pieces with FLVUtils.audioCodecToString or FLVUtils.videoCodecToString of the codec ID. They then read an int from properties, with the source's implementation as the default. The Cupertino and SanJose packet handlers, TranscoderSession and TranscoderSessionDestination use the same FLVUtils calls for logging and session info. I'm moving all of them onto MediaUtils.audioCodecTypeToString and videoCodecTypeToString so codec naming lives in one format-neutral utility instead of the FLV helper.

In this file FLVUtils has no other use, so its import can be swapped outright. The other files still need FLVUtils for other work, so there I add the MediaUtils import next to it. The catch is the property key: if the new functions return even slightly different strings for any codec ID, existing configured overrides stop matching and the default silently wins. A test should check that, for each supported audio and video codec ID, the MediaUtils names equal the old FLVUtils names and the lookup keys come out unchanged.